Several activities and adapters cast to View on results that are already typed as View. These casts come from View.inflate and findViewById. They are redundant, produce IDE and lint warnings, and clutter the initialization code. Remove them across the project so the view setup reads cleanly, with no change in behaviour.

In the BBS detail activity's setup, headerView and topView are assigned from View.inflate wrapped in an explicit (View) cast. View.inflate already returns a View, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The same pattern appears elsewhere in assignments to View-typed fields from findViewById. Examples are divider in RechargeActivity, the dividers in InvestListAdapter and TransferingListAdapter, view2 through view4 in TransferDetalisActivity, and facePanel and imagePanel in PublishOnlyOneActivity.

I'm dropping only the casts whose target type is exactly View. Casts to TextView, RelativeLayout, FaceRelativeLayout and other subclasses stay, because they narrow the type and are still needed here. Since the target type is View, removing the cast cannot change overload resolution or runtime behaviour. A successful compile plus the screens still inflating correctly is the whole check. There is no new logic to pin down.